Searching in the agent's teacher video list doesn't work properly. Typing a keyword and pressing search on the keyboard shows the plain list, because the refresh it triggers clears the keyword first. Scrolling to load more after a search appends unfiltered pages. A search that arrives by broadcast continues from whatever page was last loaded. When a request fails, nothing tells the user, and the page counter stays advanced, so a page is skipped. Leaving the screen also leaves its broadcast receiver registered. Searches should always start at the first page, and paging should follow the current keyword. Failures should show a message and not skip pages.

At present the IME search action stores the text in `keyword` and then calls `smartRefreshLayout.autoRefresh(1000)`. The existing comment says the refresh listener resets `keyword` to an empty string before it requests the list, so the search result is never fetched. The load-more listener increments `pageNum` and always calls `refreshListView(2)`, so more rows come from the unfiltered list even while a keyword is active. The broadcast path calls `getListSearch(keyword)` without touching `pageNum`, so it requests whatever page the list happened to be on. Both `onError` callbacks are empty, and `onDestroy` does nothing beyond the super call.

I don't want to change the refresh listener's reset, because pull-to-refresh clearing the search is reasonable behaviour. Instead, the search action only goes through `autoRefresh` when the keyword is empty, which is effectively "show everything". With a keyword, it sets `pageNum = 1` and calls `getListSearch` directly. The broadcast path gets the same `pageNum = 1` reset. Load-more branches on `StringUtils.isEmpty(keyword)`: an empty keyword keeps `refreshListView(2)`, and anything else calls `getListSearch(keyword)`. `pageNum` is still raised first, since both request builders read it.

For failures, both callbacks show a short "网络请求失败" toast and roll the page back. In the list request, only the load-more case (`type == 2`) follows an increment, so that is the only case that decrements. The search request has no type, so I guard with `pageNum > 1`. That keeps a failed first-page search from driving the counter to zero, so it never decrements after a failed first-page search. The load-more footer still closes on its fixed 1000 ms delay, so no footer state needs to be reset on error. In `onDestroy` I unregister `mReciver` with `getContext()`. That is probably the same context that registered it, which I still need to check. I also clear the static `install` only if it still points at this instance, so a newer fragment isn't wiped out.

A test should pin down four behaviours. Submitting a non-empty keyword requests the search endpoint with page 1. Loading more with a keyword requests search page 2 with the same keyword. A failed load-more leaves `pageNum` where it was before the scroll. Destroying the fragment unregisters the receiver without an error.